The own-profile feed has several problems. Infinite scroll can stop for good: when the end of the list is reached but no more can be fetched, the list is still treated as busy and never asks again. Links in the bio and in posts that start with "http://" open a malformed address. Posts with text sometimes show up blank after scrolling. Every like, repost or delete sound creates a new media player and never frees the old one, so players pile up. All of these should behave correctly: load more, open the right link, show the text, and free each sound player.

The scroll listener in ProfileMeAdapter checks whether the end of the list has been reached. It only calls onLoadMoreListener.onLoadMore() when a listener is registered and mListDataReq holds at least 10 items. Even when neither is true, it still sets loading = true. Once that flag is set, nothing fires again until setLoaded() runs, and setLoaded() is probably only called after a load finishes. If onLoadMore was never called, the flag stays set and later loads never happen. The fix is to set loading inside the same branch that calls onLoadMore, so the flag always means a real request is in progress. I also update the comment next to it, which right now describes the old behaviour.

For links, both the bio (tvBioData) and the post text (tvPostMessage) call Linkify.addLinks with Patterns.WEB_URL and "https://" as the only scheme. Linkify adds that scheme to any match that does not already start with it. A URL typed as "http://..." therefore probably becomes "https://http://...". I could remove http prefixes in the transform filter, but that same filter is shared with the mention links and changing it is fragile. LinkifyCompat.addLinks has an overload that takes a default scheme plus a list of other accepted schemes. Passing "https://" as the default and "http://" as an extra keeps bare domains going to https and leaves http URLs alone. The mention linkify stays as it is.

The blank posts come from view recycling. When the post text is " ", tvPostMessage is set to GONE. The else branch sets the text but never makes the view visible again. A recycled FeedHolder that once showed an empty post will hide real text afterwards. Setting VISIBLE in the else branch fixes this, and it is the same pattern used for other toggled views.

The sounds for like, repost (retweetnew) and delete each assign a new MediaPlayer.create(...) to the shared mp field without releasing the previous one. Every tap leaks a native player. I release the existing mp, after a null check, before creating the next one in each of the three places. The existing isPlaying/stop calls run on the new player, so they are probably always false and have no effect. I leave them alone because they cause no harm. Each sound block sits in its own try, so if release throws, the like, repost or delete still goes through. I still need to check whether mp is released anywhere when the adapter or activity is torn down. That is outside these three paths and probably needs its own look.

One edge case is MediaPlayer.create returning null. Then mp.isPlaying() throws inside the try, and mp stays null, which the next null check handles. Another is the list having fewer than 10 items. With this fix, reaching the end leaves loading false, so the check simply runs again on the next scroll. That is harmless because onLoadMore is still gated by the size check.

Tests should check four things. First, scrolling to the end with fewer than 10 items, or with no listener, leaves loading false. After items are added and a listener is set, onLoadMore should fire. Second, "http://example.com" in a bio or post links to itself, and "example.com" links to "https://example.com". Third, a holder bound first to a " " post and then to a real post shows tvPostMessage. Fourth, repeated likes do not leave extra MediaPlayer instances unreleased.